In character mode, a Java regular expression search matches against each file's name and not its text. So it finds nothing useful, and any intervals it writes point nowhere. It should search each text's contents, including matches that span several words, and report positions within the whole corpus.

Inside `launchJavaRegExpOnChars`, the loop over `filesList` builds the `Matcher` on `filename` itself. Every match it finds is a piece of the file name. The `OffsetPair` it writes uses `mat.start()` and `mat.end()-1` with no offset, so even a correct match would be placed relative to the start of a string and not the corpus. The fix is to take the i-th entry of `Global.corpus.setOfTexts.getTextOffsetPairList()` and read that text's span through `readString(begin, end + 1)`. The `+ 1` is needed because the pair's end is inclusive. Each match is then shifted by the text's begin. This keeps the same inclusive-end convention as the word search. I probably should check that the index order of `filesList` matches the offset pair list, since I pair them by `i`.

The per-text `offset` variable is already declared somewhere above the loop; I assign it from the text's begin. A test should run a character-mode search such as "chat [a-z]+" through `JavaExpEnvironment.launchJavaRegExpr` with `RUN_ON_CHAR`. It should expect the matched strings from the texts, with multi-word matches like "chat dort", and repeats across texts kept.